The astrologer list fragment reaches its own state in a roundabout way. Click handlers, countdown timers and dialog callbacks pass the fragment into accessor helpers (get/set/invoke/trigger/reset wrappers) just to read a field or call a method. This makes the timer, queue and permission flows hard to follow and easy to break. The fragment should read and write its own fields and call its own methods directly. The filter dialog's listener, which lives outside the fragment, still needs to reset and trigger list state. The list also needs working pusher connect, subscribe and unsubscribe handling. Behaviour must not change.

Today the fragment often reaches its own members through wrappers from inside anonymous objects, though some of them it touches directly. The CountDownTimer `onFinish` bodies call `getFreeTryBuyPusherCountDown(this@Astrologerslist).cancel()`, `clearFreeTryBuyPusherCountDown(...)`, `isFreeTryBuyPusherCame(...)`, `setCallApiForFirstTime(...)` and `triggerRefreshListApiCall(...)`. The multi-queue buttons go through `setInsideQueueStatusUpdated(true)` and `invokeCallResumeQueueApi()`. The Xiaomi and permission dialogs use `getPermissionSettingDialog(...)`, `markUserAskedForPermission(...)` and `invokeCallOrQueueFunction(...)`. Each wrapper does one trivial thing, and the reader has to chase it to learn what it does. Inside an inner object in a Kotlin class, the outer members are already in scope. So I plan to assign fields directly, as in `freeTryBuyPusherCountDown = null`, `callApiForFirstTime = true` and `isUserAskedForPermission = true`, and to call `refreshListApiCall()`, `closeXiaomiDialog()`, `callEstimateApi()` and `setMultiQueueData()` by name.

Order matters in a few of these flows, and the comments around them say so. The inside-queue flag has to be raised before the resume, recharge or reactivate request goes out. The timer has to be cancelled and nulled before `refreshListApiCall()` so the next pusher can open a new window. `freeTryBuyPusherCame` has to be cleared before `loadTryBuyData()`. I keep each statement in its current position. One small difference: the old cancel on the free-try-buy timer went through a non-null getter, and `freeTryBuyPusherCountDown?.cancel()` is now null-tolerant. That matches the comment saying the field is nullable so `?.cancel()` is safe.

One place that gets stricter is the Xiaomi close path with `calledFrom == 0`, which now passes `AstroDetail!!`. If that field can be null when the dialog closes, it will throw. I need to confirm it is always set before this dialog opens with `calledFrom` 0. The VPN gate moves from `invokeCheckVpnCondition(this, activity)` to `checkVpnCondition(requireActivity())`, which throws if the fragment is detached. Both call sites sit inside dialog button callbacks that run while the fragment is attached, but that is worth a look. The consult click helpers take new names and parameter labels: `handleConsultJoinPopupClick` with `fragment`/`callType`, and `runConsultPopularAstrologerChatCallClick` with `fragment`/`clickType`. I have to check that those signatures exist with exactly those names.

The filter dialog listener sits outside the class, so it cannot use private members. I make `binding`, `data`, `astrologerPromoTnbListingSummary`, `astrologerFilterDialog`, `astroListBrifSumV2ApiCall`, `filterFields` and `freeTryBuyPusherCountDown` internal. I also add a small block of internal helpers next to `onFilterChangeReset` for the listener to use: an `adapter` getter, reset helpers for try-buy, search, page index and the pusher flags, and the top-filter and red-dot triggers. The setter for the filter fields would clash on the JVM with the generated setter of the now-internal `filterFields` property, so it needs a distinct `@JvmName`. An internal property with an explicit assignment helper is preferable to making the whole list state public.

The pusher helpers are private. Connecting is skipped when there is no instance or the connection is already `CONNECTED`. Unsubscribing ignores empty names and channels that are not present. Subscribing drops any existing channel of that name first, so repeat calls do not bind twice. It then forwards non-null event data as `PusherEventData` on the EventBus, but only when a type is given. Posting the dialog-hide event goes through the bus as well.

After this, the old wrapper functions are probably unused. I should search the project and remove them, or at least confirm that nothing else still calls them. Tests should cover four things. First, after the free-try-buy window ends, `loadTryBuyData` runs exactly once when a push arrived and not at all otherwise. Second, the estimate timer's finish leaves the field null and `callApiForFirstTime` true before the refresh. Third, the back action on the inside list calls `callEstimateApi` once only when `insideQueueStatusUpdated` was set. Fourth, subscribing twice to the same channel delivers each event once.